The selection handlers in the viewmodel package set radio icons using raw integer resource IDs. These numbers are unreadable and break if resources are regenerated, which can show the wrong image or crash. The handlers should refer to the radio and radio-on drawables by name.

In TypeTwoSelectAction, call() marks the second option as chosen. It does this by giving ivOptionOne and ivOptionThree the resource 2131492915 and ivOptionTwo the resource 2131492916, then copies tvOptionTwo's text into reason. Those literals are the checked and unchecked radio mipmaps frozen as numbers. Aapt assigns those IDs, so they can change whenever resources are added or reordered. Nothing in the source says which image is which.

I am replacing them with R.mipmap.ic_radio and R.mipmap.ic_radio_on and importing com.cynolix.bang.R. The same swap is going into the sibling actions: TypeOneSelectAction, ResetImagesAction, the toggle actions and the payment actions. That keeps the mapping of 2131492915 to ic_radio and 2131492916 to ic_radio_on the same everywhere. I still need to check that the current build assigns those IDs to those names. The behaviour should stay the same: selecting option two shows only that option as on, and reason holds its label. A test should check exactly that.